The download task serializer can crash after it has been destroyed. Closing it leaves the database handle in place, and a later save, query or delete from another thread can run against a closed database. The close itself can also run at the same moment as a save. After destruction, these calls should fail quietly and not throw: saves and deletes report false, and loading progress returns nothing. Closing should be coordinated with the other operations so that no database call runs while the database is closing.

Right now onDestroy calls mLiteOrm.close() if the field is non-null, prints any exception, and leaves the field pointing at the closed instance. It also does this outside the LOCK that every other method holds. So serializeProgress, serializeProgresses, deserializeProgress, deleteProgress and deleteProgresses can run at the same time as the close. They can also run afterwards against a closed LiteOrm. Each one calls mLiteOrm directly with no null check, so clearing the field alone would only turn one failure into a NullPointerException.

My plan is to wrap the close in synchronized (LOCK) and set mLiteOrm to null in a finally block. That way the field is cleared even if close throws, since that exception is still only printed. Then each method that touches the database checks for null while holding the lock. The boolean methods become "mLiteOrm != null && …", which returns false when there is no database and keeps the meaning that false equals nothing saved or deleted. deserializeProgress returns null when the field is null. An empty list would also work. I choose null because it clearly means "nothing could be read", but any caller that loops over the result probably needs a check, and I should look at those callers. Because the check and the use both sit inside the same lock, onDestroy cannot clear the field between them.

The methods around lines 40, 70 and 85 that are left out of the hunks also need a look, in case they use mLiteOrm without a check. Tests should cover two things. First, after onDestroy, every save and delete returns false and deserializeProgress returns null without throwing. Second, calling onDestroy twice is harmless.